MainActivity.onStop has dead statements. One is a bare System.currentTimeMillis() call whose result is thrown away. The other is an unused local `intervals` array that is fetched in both the notification-enabled and the notification-disabled branches. They make the alarm-scheduling path harder to read. The alarm behaviour itself should stay exactly as it is.

In onStop, after super.onStop(), the code calls System.currentTimeMillis() and never uses the result. Each branch of the isOpenNotification check also assigns BeggarAlarmScheduler.INTERVALS_MS to a local `intervals` that nothing reads. The enabled branch goes on to use AlarmSchedulerHolder.INSTANCE, and the comment there says existing alarms are cleared before new ones are scheduled. The disabled branch just calls cancelAll(). The stray calls have no side effects, so I can drop all three. I should still check the scheduling part of the enabled branch in full, to make sure it gets its delays some other way and never through that local.

I'm not trying to make the loop read from the local instead. That would change code that works, and this is only a tidy-up. MainFragment.onStop has the same empty timestamp call, so I'll clear that too. While I'm there I'll rename its vague `b` flag in updateTabSelection to needAnimate. A test should show that stopping with notifications enabled schedules the same alarms as before, that stopping twice doesn't double them, and that stopping with notifications disabled still cancels everything.